The track-info callbacks and runnables refer to the activity's dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The code should read clearly, and every copy should stay tied to the activity's own dialog IDs.

Today this listener's onTrackInfo calls removeDialog(3) to dismiss the progress dialog. It then fills in the trackInfo fields on the owner, resets trackInfoScrollY, sets showingTrackInfo, clears trackInfoItem and calls showDialog(2). The same pair of literals recurs in many near-identical TrackInfoListener and Runnable classes across the project. Nothing at the call site says what 2 or 3 means. If the activity ever renumbers its dialogs, each copy would have to be found by hand, and a missed one would quietly open or dismiss the wrong dialog.

I'll give the activity class, Audioplayer_1590365740_58c4a8c8ce, named constants for these two IDs. Every call site will reference them. I won't add a helper method, because the fix is only about naming. The constants must keep the values 3 and 2, so behaviour does not change. The activity's onCreateDialog/onPrepareDialog switch probably should use them too; that needs a look. Any test should pin down that the progress dialog is dismissed and the track-info dialog is shown under the same IDs as before.